Several drawing figures reference the context-menu action enum through the binary-style name `Enums$Action`, both in their imports and at call sites. That form is not valid Java source, so these figures fail to compile. They should compile again, and their menus should keep offering the same actions.

In this figure the import is `com.melsanex.platform.common.Enums$Action`, and `addContextMenuItems` refers to `Enums$Action.SHOW_INFO` and `Enums$Action.SHOW_FILL`. Java source names a nested type with a dot, so `Action` inside `Enums` has to be written `Enums.Action`. With `$` the compiler probably looks for a top-level class literally named `Enums$Action` and does not find one.

I have two fixes to choose from. One is to import the nested type, `com.melsanex.platform.common.Enums.Action`, and use bare `Action`. The other is to import the outer `Enums` and qualify each use. This file already imports `com.melsanex.platform.sdk.common.Enums`, so importing the platform `Enums` as well would clash. Importing `Action` directly avoids that, so I take that route here. Files without the clash can use `Enums.Action`. The other figures carrying the same `$` reference need the same fix, and menu contents stay unchanged. The test that matters is that the module compiles and the context menu still shows SHOW_INFO and SHOW_FILL.